The hand-written GraphQL query classes, starting with DraviLixPageQuery, do not line up with the Apollo Kotlin 3 API we build against. They import an unclear `c0_2` type, implement `c0_2.a_2` as their data marker, and call a `writeValue` method on the input adapters. They also lack the root-field description the runtime expects from every operation. The classes should implement the standard `Query` contract so they compile and behave like any other Apollo query.

DraviLixPageQuery already declares `Query<DraviLixPageQuery.Data>`. Its nested `Data` class, though, implements `c0_2.a_2`, a name that tells me nothing, and `serializeVariables` delegates to `RaldaZoInputAdapter.writeValue`. The `Adapter` contract in the library writes through `toJson`, so I switch the call to `toJson`, keeping the same writer, adapters and `this` arguments. `Data` should implement `Query.Data`, which is already available through the existing `Query` import, so the `c0_2` import can go.

The operation also needs a `rootField()` that returns a `CompiledField` named "data", typed with `com.weldelio.network.type.Query.type`, so the normalized cache and other consumers can walk the selections. I write the builder with fully qualified names so I don't add imports that might clash with the local `Query` name. I could share this through a helper or base class, but each operation stays self-contained like generated code would be. The same fix repeats in the sibling queries: DranovanIndustriesQuery, ListJobAlertsAndroidQuery, RaldaZoListQuery, EmployerOverviewPageQuery and GetHomeRecentPostsQuery. Several of those also need their writer types changed from `n5.d_2` or `json.JsonWriter` to the Apollo `JsonWriter`, and some need their short method names restored. I still need to check that `RaldaZoInputAdapter` actually exposes `toJson` with that signature. A test should serialize variables for a query with `Optional.Absent` fields and confirm those fields are omitted, not written as null. It should also confirm that `rootField()` reports the name "data".